The sync code that moves matches between devices is hard to read because its names say the opposite of what they do. In the socket helpers, the socket that `sendMessage` writes to is called `input`, and the socket that `listenMessage` reads from is called `output`. The compression streams have names like `mZIPOutputStream` and `input2`, even though they deflate and inflate. There are also throwaway temporaries and a pointless try/catch around a plain `return false`. I want the names to match what the code does, with no change at all to how sync behaves on the wire.

The `sendMessage(int messageType, Socket input, int extraInfo)` helper takes a socket, wraps its output stream in a `DataOutputStream` and writes to it, yet the parameter is named `input`. `listenMessage(Socket output, Context context)` does the reverse: it reads the magic number, the payload size and the message type from the socket's input stream, and it replies or closes through a parameter named `output`. Anyone tracing a handshake (`InitHandshake` → `ReplyHandshake` → `RequestMatch` → `SendMatch`) has to keep correcting for those names. Both parameters are simply the connection, so I'll call each one `socket`.

In the branch that builds the match payload, each of the two files is read into a `String` called `temp1` or `temp2`, and the only use of that string is to call `getBytes("UTF-8")` on it. I'll inline those calls. The evaluation order stays the same and any exception still comes from inside the same try, so behaviour does not change. The stream built around the `ByteArrayOutputStream` is a `DeflaterOutputStream`, so `mZIPOutputStream` is misleading and becomes `deflaterStream`. On the receiving side, the `InflaterInputStream` called `input2` becomes `inflater`. That one variable is reused for the match definition and then the scores, and I'll keep that reuse so the close order stays the same. I'm aware that `matchDefCompressed` and `matchScoresCompressed` hold the raw UTF-8 bytes before deflation, and that `mdifference` and `sdifference` take those uncompressed lengths. I'm deliberately leaving those names and that logic alone here. Changing them would need its own look at what the receiver expects, and mixing that into a pure rename would hide it.

The tail of `listenMessage` wraps `return false` in a try that catches `Exception` and returns false again. A bare return cannot throw, so this collapses to a single `return false`. The earlier catch, which logs and closes the socket while swallowing the `IOException` from `close`, stays as it is apart from the parameter name.

I considered going further and restructuring `listenMessage` into per-message handlers, since its long if/else chain suggests that. I'm holding back on purpose. The goal is readability with zero behavioural risk, and a rename-only pass can be checked by eye against the existing protocol. Every early exit should still call `close()` on the same object and return false: the magic-number mismatch, a negative payload size, the oversized match def, and an unknown match ID in `RequestMatch`. I need to check that no occurrence of the old names survives inside those branches, especially the `output.close()` calls scattered through the method. Java would reject any that were missed, so compiling is the first check.

This is part of a wider naming sweep in the project. Other classes have similarly opaque names, such as an `InputStream` called `iReader` for content URIs, a `SyncClient` field called `sc1`, and a dialog method that asks for a password but is called `showModeSwitchDialog`. Those get the same treatment elsewhere. `sendMessage` and `listenMessage` are package-private statics, and only their parameter names change, so callers need no edits.

A test should pin down wire behaviour, not names. `sendMessage` with `SendMatch` should produce a payload that `listenMessage` inflates back into byte-identical match definition and scores JSON. A stream with the wrong magic number, or with a negative payload size, should close the socket and return false. `InitHandshake` should still produce a `ReplyHandshake`, and `RequestMatch` with an unknown ID should still close the socket rather than fall back to sending the current match.